Several scanner and form screens draw their top bars (flash buttons, title bar with back arrow) through their own composables, while the shared case-dispatching composable that should draw them does not build: the callback, view-state and nav-icon names it imports no longer match the declarations they refer to. It also carries a set of screen restart branches that nothing ever constructs. I want the shared composable to compile against the real names and draw these bars for the screens, the per-screen duplicate bar code to go, and the unreachable dispatch to be dropped.

ScannerScreenComposable is one class that stands in for many two-argument composable bodies. It picks the body to run from caseId. Some cases draw real content, such as the flash bars, the title bars and the scanners. Case 6 copies coroutine context elements into an array. The rest (1, 5, 8, 11, 13 to 15, 18 to 23 and the else fallback) are one-line restart calls. Each one casts target to a screen, casts receiver to its state, and calls Content or ScannerFrame with the changed flags built from 1 while ignoring p2. The else branch sends every unlisted id, negatives included, to MGDocumentVerificationScreen.

The class fails to build because its imports no longer match what they point at. The types it calls HTLorraTraCallbacks, MGCardVerificationCallbacks, ReturnCardsScannerCallback, HandoverCardsComposableLambdas, SRFAddCardsScannerCallback, the three verification callbacks and NavIcon are declared elsewhere or under other names, for example ScreenAction in app.haiti.lorratra and MGCardVerificationActions. Some view states now live in other packages, such as welbevia, documentverification and pincollector. I'd rather import these under the names the branch bodies already use than rewrite every branch, so the bodies stay as they are. The same approach covers NavIcon. The lowered call passes a defaults mask and a click, so I point NavIcon at a small loweredNavIcon helper. I also add FlashButtons and TitleBar overloads that take the composer, changed and defaults next to the real ones in app.ui.topbar. ReturnCardsScannerViewState and SRFHandoverCardsScannerViewState get the same aliasing onto the states the bars actually read. The title extension and scannerMethodType need importing too.

The restart branches are a different problem. Nothing in the project builds this class with those ids, so they only reference screen Content functions and states that would otherwise need their own import fixes. Aliasing them just to keep dead code compiling would be wasted effort, so I remove them along with their imports. This changes the behaviour for an unknown caseId. Today it is cast to MGDocumentVerificationScreen and fails at the cast. Afterwards the when statement matches nothing and the function simply returns Unit. The bar ids and case 6 keep their bodies, and I rewrite the header comment to say which ids are real.

The screens then need to use the class. SRFAddCardsScannerScreen loses its TopBar composable and turnTorchOn. Its Scaffold topBar becomes Lowered.composable(ScannerScreenComposable(state, barCase, this)), and a new open barCase of 4 lets the hand-over and cards-tab subclasses choose their own bar. TESimcardsWelbeViaScreen's title bar moves the same way. ReturnCardsScannerScreen has a naming clash. Its bar reaches for the fragment's scanner expecting a torch, but that field currently holds the NfcHelper. I rename the field to nfcHelper everywhere it is used and expose scanner as a Torch built from scanJob, which is null while no camera is bound. Other screens whose bars go through this class probably need the same treatment, and I still need to check each one.

There are a few edge cases. Flash on has to reach the right torch, and while the NFC method is active the flash bar should show its camera-off state. The close and back actions must still pop the back stack. Because the bar case is an open property, a subclass that forgets to override it would get case 4's bar, so I will check the overrides.

Tests should pin down the following. The add-cards screen with barCase 4 shows both flash titles, enables flash only in camera mode, turns the torch off on Flash off and pops on close. The returned-cards bar turns the torch on through the new scanner property and does nothing harmful when scanJob is null. The WelbeVia title bar shows its title and goes back. invoke returns Unit for an unlisted id without throwing. Case 6 still fills the array.